GameDataLoader and GameActionHelper are imported from different packages depending on the file. This file uses data.game.loader and util.play, while others use data.game.floor, presenter.game.recommend, util.action or util.launch. Each class should have one agreed location so every caller imports the same class and the game screens build consistently.

This file imports GameDataLoader from cn.telvebex.gamehall.data.game.loader and GameActionHelper from cn.telvebex.gamehall.util.play. Sibling files point at other packages for the same two classes. GameFloorListAdapter uses data.game.floor. RecommendListActivity uses presenter.game.recommend. Some adapters take GameActionHelper from util.action and others from util.launch. The names scatter across locations that disagree, so probably not every import resolves to the class the code expects. I'm settling on data.remote.game for the loader, since it fetches game data, and util.game for the action helper. I'll point every caller there rather than patching each file to whichever package happens to exist.

In this file only the two import lines change. The usages of GameDataLoader and GameActionHelper inside it stay as they are. The other callers have to move the same way, and I still need to check that both classes really live in those packages. A full compile of the game screens and adapters is the real test: no stale package path should be left.